The base activity's hook names don't match what they do. The one called on back-press is named like view setup, and the one that finishes the screen is named like a low-memory callback. Every activity and helper view reads wrongly because of this. I want names that say "back pressed" and "close this screen", with no change in behaviour.

Today each activity routes onBackPressed into initViews. Some subclasses finish from there, and the high-priority ones ask confirmDiscardTask first. onMemoryCleared is what actually finishes, through ActivityNavigator.finish. Some overrides do more before finishing. SetActivity saves its preferences, PicTaskListActivity unregisters from EventManager, and PicTaskFilterActivity returns its picked result. This view calls activity.onMemoryCleared() to leave the screen after a type 2/3 or 5/6 task response. A reader would never guess that call closes the activity.

I'll rename the pair to onBack and closeScreen rather than just commenting the old names. Having views call finish() directly is out, because it would skip the per-activity cleanup. The base declarations, every override and every caller have to change together: the activities, ChoicePicActivity, ViewWeb and this view. The @Override annotations should make any missed subclass fail to compile. The order of calls in each branch stays the same. A test should confirm that each success branch still posts its event and finishes the activity.